In the menu canvas, a tap that lands on empty space, or between rows, wipes out the current selection. The highlight disappears and later key navigation starts from a bad state. A tap that misses every row should leave the selected item as it was.

The pointer handler loops over the visible regions and writes `selected = regions[i].hitTest(x, y)` on every pass. It stops early only when the result is non-negative. When no region is hit, `selected` ends up holding the last negative miss value, so the selection is lost. The fix is to keep the hit result in a local variable and assign `selected` only when it is non-negative. A tap on no row then keeps the old index. I also want to check whether the code that opens the row "as if FIRE were pressed" runs only on a real hit, and not on a stale selection. The comment should say that a miss keeps the selection.

While looking at the paint path, I see that `visibleCount` is reset to 0 before the rows are laid out, but `lastVisibleIndex` is not. It can carry a value over from an earlier paint, so I reset it there too. Other code that reads it probably needs a look. A test should cover three cases: tapping outside every region with a valid selection leaves `selected` unchanged, tapping a row selects that row, and repainting after a scroll does not keep an old `lastVisibleIndex`.